In the work settings list, tapping an existing entry should let me edit it, not create a duplicate. The edit screen should show the name of the group being edited instead of always "背景设定". Placeholder child rows should not show stale titles left over from recycled views.

In the adapter's getChildView, childTitle is set only when the child is non-null and its ID is above 0. Any other row keeps whatever text the recycled view or the layout had. Once the list refreshes after an edit, a placeholder row can show another entry's title. I am clearing the title in the else branch. That makes every bind deterministic, and I don't need to guess what the layout's default text is. Hiding the view would also mean resetting visibility on every bind, so clearing the text is simpler.

This goes with the editing work in WorkSettingInfoActivity. It reads a workSetId extra and calls updateWorkSet when that ID is above 0. It also takes navTitle from the intent. The caller probably needs a look to make sure it passes both extras. The test should check that the header shows the group name. After editing the first group's entry, it should find a single database row with the new introduction, the adapter should return that introduction, and every group should still report one child.